On the nearby places screen, tapping a place category opens a map search restricted to the Google Maps app. On a device where that app is missing or disabled, the tap crashes the app. The tap should instead tell the user to install a map application, with the message "Please install a Map Application First", and the screen should stay usable.

The click handler in NearbyAdapter builds a geo:0,0?q= URI from the tapped item's name. It wraps the URI in an ACTION_VIEW intent, pins the package to com.google.android.apps.maps and calls context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when Maps is absent. Nothing catches it, so the exception escapes the click listener and takes the process down. I'll catch ActivityNotFoundException around startActivity and show a short Toast saying "Please install a Map Application First". I'll also update the comment to cover the disabled-app case.

I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no match even when Maps is present, so catching the exception is the more reliable signal. I'm keeping the setPackage restriction, so the intent still targets Google Maps only.

In the activity test, I'll enable Robolectric's checkActivities so unresolvable intents actually throw. Then I'll tap the first item, press continue_anyway, and assert that ShadowToast's latest text is exactly the message above. The existing assertions on action, data string and package stay as they are.